The payment and account binding classes in the TV module resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds rather than the module's standard R class. That indirection is out of step with how resources are referenced elsewhere, and it ties these bindings to a holder the module should not depend on. Every binding should reference its resources through the module's R class.

Today PaymentMethodItemBinding imports ResourceIds. It inflates ResourceIds.layout.payment_method_item, and in bind it looks up ResourceIds.id.iv_gateway and ResourceIds.id.tv_gateway_name by assigning each to id before calling ViewBindings.findChildViewById. A missing view breaks out of the missingId block, so the last id assigned is the one reported. The sibling bindings follow the same pattern: the sub-method, postpaid sub-method and gateway items, the renewal detail item, and the package renewal management fragment. Switching each of them to com.valrato.modules.tv.R with the same resource names keeps the lookups and the inflate calls identical. Only the class holding the constants changes.

I am changing the import rather than aliasing ResourceIds to R, because a leftover alias would keep the indirection alive. The other bindings need the same edit, or the module still depends on ResourceIds. Once they are all done, I still need to check whether anything else references ResourceIds. I also need to confirm that R in that package really declares every one of these layouts and ids. A test should inflate each layout and bind it, check that the fields are non-null, and check that a layout missing a child reports that child's id.